In the password activity, the keypad setup and the result-decryption path each copy a byte array into a throwaway local just to pass it along. The locals add nothing and make the code noisier. This is a tidy-up; behaviour should stay exactly the same.

Right now, when the activity sets up the certificate store's keypad, it assigns `randomKey` to a local `seed` and then stores `seed` in `CertStoreBase.keypadRandom`. Later, when the keypad result comes back, it assigns `secureKey` to a local `bkey` only to hand it to `cx.setKey`. Both locals are plain reference copies of the same array. There is no clone, no transformation and no other use. They only add a name for the reader to track. I'll pass `randomKey` and `secureKey` straight through and drop the intermediates.

Because Java assigns arrays by reference, the store and the `ParseResult` receive the very same array objects as before. Null handling is unchanged too, since a null value passes through the same way. I'm leaving the `KeypadType.TRANSKEY` assignment and the `decrypt(cipherData)` call alone. Nothing else needs to change. An end-to-end check should still pass: keypad entry, then decryption of the returned cipher data.